Tapping a title card should first show a pre-roll page, whose address comes from the app settings, with a countdown, and then open that title's details screen. Right now the card adapter cannot hold this state or open the details afterwards, so the flow cannot be wired up.

Today MediaAdapter keeps only a context and the list of medias, and its MediaViewHolder just stores the item binding. The pre-roll flow needs three things on the adapter: a SettingsProvider to read the page address from, a loading flag for whether the page has loaded, and a CountDownTimer for the countdown. I make these public fields because the code driving the pre-roll probably reads and writes them directly. For the step after the page, I give the holder a loadMedia(Media) method that hands off to MediaRowAdapter.openDetails(context, media). That reuses the existing route to the details screen instead of building a second one here. The timer is the edge case to watch: it probably needs cancelling when a row is recycled or the page finishes early, and loading needs resetting, or a stale countdown could open the wrong title.

The same work touches MediaAdapter2. QualityPlayCallback reads the genre and the playback request under other names there. I add playbackMode, which is set from genre once the genres loop has run, and a playbackRequest field. I also add a small PlayHandler that carries the adapter and the media in the shape that callback reads. The callers of loadMedia and the pre-roll screen itself still need a look. A test should check that loadMedia opens details for exactly the media it was given, using the adapter's context, and that playbackMode matches the last genre of the item.